On the glossary screen, the list that ends up showing does not always match the text in the search box. When several searches are typed quickly, or a search starts while the first load is still running, a slower earlier result can arrive last and replace the correct one. The list should always settle on the result for the most recent search, so users can trust what they see.

Right now loadEntries and every searchEntries call each launch their own coroutine on AllDispatchers.io and publish with postValue. Nothing orders them. If filtering "ab" finishes after "abc", the stale list wins. The initial load can also finish after a search and replace the filtered list with the full one. postValue adds its own trouble: it keeps only the latest pending value before the main thread runs, so I can't reason about which value lands last. What I want is strict ordering by when each request was made. I'll keep a reference to the last started job (declared before init, because init calls loadEntries and sets it). Each search captures the previous job, joins it, runs the filter in withContext(AllDispatchers.io), and sets the value on the main thread. Cancelling the previous job would also work, but I'd have to check that useCase.filter and the load respond to cancellation. Cancelling the initial load could also leave data not ready, so I'd rather chain.

The cost is that a burst of typing runs every filter in turn instead of skipping the stale ones. That is acceptable for a glossary. A test with a test dispatcher standing in for AllDispatchers.io should make an earlier filter slower than a later one. It should assert that the final LiveData value is the later one, and that a search issued during the load is not overwritten by the load's result.